In MainActivity, the two private helpers that build the pay-mode label text are named as if they were setters: setPayTypeText and setPayTypeText_. They set nothing. They only return a string that the caller passes through Html.fromHtml and puts into a TextView. The trailing underscore also hides how the two helpers differ. Both names should describe what the helper returns: one gives the full "当前SDK支付方式：" label, the other gives the short "当前：" label. Behaviour and on-screen text must stay exactly the same. This matches the naming cleanup going on in the sample's other classes.

Each helper concatenates a fixed prefix with payModeHtml(). The first uses "当前SDK支付方式：" and feeds typeTextView. The second uses "当前：" and feeds typeTextView1. Both are called when the views are first built and again in both branches of refresh_button, for PayMode.simple and the other mode. Neither has side effects. The only problem is that the "set" prefix suggests a mutator, and the underscore says nothing about what sets the second helper apart from the first. A reader scanning refresh_button could easily think these calls change some state.

I'll rename them to payTypeText and shortPayTypeText. Those are noun-style names for pure string producers, and "short" captures the only real difference, the shorter prefix. I considered folding both into one helper with a boolean or prefix parameter. I'm not doing that: six call sites each pick a fixed variant, and a flag argument would read worse than two clear names. It would also turn a pure rename into a change in structure. This keeps in step with the other renames in the project, such as savePath, moneyLabels and progressBarLayout, which are purely cosmetic too.

Both helpers are private, so every caller is in this class: the two initial setText calls and the four calls in refresh_button. All of them have to change together. No reflection or external reference should depend on these names, though a quick search is cheap. The edit leaves the strings, the Html.fromHtml wrapping and the visibility and button-text logic alone. So there is nothing new for a test to cover beyond the label text for each pay mode staying the same, before and after refresh_button runs. A compile plus a manual toggle of the pay mode is enough to confirm it.